Equality checks across the app go through several different helpers that do the same job: common.Equality, lang.Equality, objects.Equality, checks.Equality, RuntimeChecks and the unclear i9.b_2. This makes the code confusing to read and maintain. All null-safe equality comparisons should use the one standard Kotlin runtime helper.

In PlaybackStateTracker, when there are no periods, the code adds pendingPeriod and then uses common.Equality.areEqual so that lastPeriod and currentPeriod are each added to the builder only once. Other files depend on lang.Equality, objects.Equality, checks.Equality, RuntimeChecks or i9.b_2 for the same null-tolerant comparison. I could pick one of these project helpers and standardise on it. kotlin.jvm.internal.Intrinsics is already the runtime's own areEqual and checkNotNullParameter, and the coroutine classes are moving to Kotlin's SuspendLambda and Continuation anyway, so it makes sense to point everything at the real library.

In this file the change is only the import and the three calls. The guard logic stays exactly as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The old helper probably did the same, but I still need to confirm that. After the swap I'll search for any leftover imports of the old helpers. A test should check that when currentPeriod equals pendingPeriod or lastPeriod, and also when some of them are null, each distinct period is still added exactly once.